In the review screen, rows are recycled as the list scrolls, and they carry state over from the question they showed before. An option's web view can keep the highlight background from an earlier question. Option E's web view can stay hidden even when the question has an option E. Each row should show only its own question's colours and options, so the review is accurate and readable.

In getView of ReviewWebAdapter, I already reset the option labels a through e to black, because a recycled row may still have highlight colours from its previous question. The web views aw through ew get no reset, though. Any background set on them for a correct or wrong answer probably stays when the row is reused. Visibility has a similar gap. When getNumofoptions() is not "5", I hide both e and ew. The later option E check then sets only the label e back to VISIBLE when option E is non-empty, and loads HTML into ew while ew may still be GONE. A recycled five-option row can also reach that branch with ew left hidden from an earlier four-option row.

The fix is to do the same reset for the web views that I do for the labels. I will set every web view's background to white next to the black text reset, and make ew visible again alongside e in the non-empty option E branch. Resetting at the top of getView is simpler and more reliable than tracking what changed earlier, and it matches how the labels are handled.

I will update the comments to mention the web views. A test should scroll so that a row used for a highlighted, four-option question is reused for a five-option one. It should confirm white backgrounds and that option E's content is visible.